The app no longer builds against the updated Lorvivik/Galtalor SDK. The service subscription screen's site refresh, and similar callers elsewhere, use the API holder and callback types in the old way. Callers need to compile again, and refreshing a site should keep working as before.

Today `refreshSite` declares its local `galtalorApi` as a plain `ApiRequests?`. It passes an `object : ApiCallback<LorvivikProtectSite>` to `subscribe` as though the callback were an interface. The SDK apparently now gives `ApiRequests` two type parameters, and `ApiCallback` seems to be a class whose constructor must be called. The same `ApiCallback<...>()` form is needed in the other view models and fragments. Since I only read `service` here, a star-projected `ApiRequests<*, *>?` is enough. Naming concrete type arguments would tie this view model to SDK internals it does not use.

The rest of the chain stays as it is: `getSiteInfo(site.siteId)`, `subscribeOn` on a new thread, `observeOn` the main thread, and the null-safe calls that skip the request when there is no API or service. Other callers need matching fixes too, such as the `onDataUpdate` overrides taking a nullable `GaltalorData` and `ApplicationConfig.iloAppId` property access. The main check is that the module compiles. A test could confirm that `refreshSite` still asks for site info with the current site's id and does nothing when no site is set.